The knockout draw screen's test only covers the organizer, who taps an undecided pairing to score it. Nothing checks what everyone else can do with the bracket. Anyone who is not the organizer should be unable to open a pairing that has no result yet. They should be able to open a decided pairing only to view its result: both scores shown and no editing controls. This matters because a regression here would either let non-organizers reach scoring or hide finished results from them, and no test would catch it.

Today the test class has one case, bracketShowsPairingsAndOpensUndecidedOneForScoring. It logs in and opens the draw with DrawSupport.openDraw, then waits for the bracket adapter to hold 3 items. It checks the entrants' names and the "6" score, then clicks ll_edit on position 1. Finally it follows into RaceSchDetailEditActivity and checks tv_nameA and tv_nameB. The user's organizer status is never set; it comes from whatever the shared match seed provides, which is unclear. The seeded competition-vs detail contains only pairing 96, the undecided Cy Wu vs Di Ma.

To test a non-organizer, the organizer status has to be explicit. I'll add a small organizer(int) helper. It builds a JsonObject with isOrganizer, pushes it onto competition 81 through server.update, and then calls JobSupport.logIn. The server is a static started once in @BeforeClass, and JUnit doesn't guarantee method order. So each test must set the flag itself, not rely on the seed or on a prior test. The existing organizer test then calls organizer(1) in place of a bare logIn.

The decided pairing needs detail data so the result screen has something to show. I'll add a competition-vs entry for 95 in the seed: orderNum 1, state 2, aScore 6, bScore 2, win "1", with Ann Lee and Bo Chen as sides. This mirrors the bracket row already seeded for 95. The organizer test still clicks position 1, which is pairing 96, so its assertions should be unaffected. Position 0 is probably pairing 95; the new test relies on that ordering.

The waiting and layout code would otherwise be duplicated. I'll pull it into a bracket(draw) helper that finds rv_list, awaits the three items, lays it out and returns it. While there, I'll import shadowOf statically in place of the fully qualified Robolectric call.

The new test, othersOpenOnlyDecidedPairingsAndOnlyToView, calls organizer(0) and opens the draw. It taps the undecided pairing first. Asserting that nothing happens is the awkward edge: await can't wait for an absence. So I'll idle for a fixed 500 via JobSupport.idleFor and then assertNull on peekNextStartedActivity. That gives any asynchronous start a chance to show up before the check, which is about as firm as a negative assertion gets here. It also runs before the second tap, so a stray launch from the first click can't be mistaken for the second one.

Next it taps position 0, awaits a started activity and follows into RaceSchDetailEditActivity. The test should pin three things. tv_aViewScore reads "6" and tv_bViewScore reads "2", showing the decided result. ll_bottom is GONE, so no scoring controls are offered. The class javadoc gets updated to describe both audiences. If the activity or adapter doesn't yet gate on isOrganizer and pairing state, this test will expose it, and the gating code needs a look.